The helper in the attachment repository that builds a voicemail item from a database cursor uses terse, unclear local names. The cursor is called `el` and the conversation is `vc`, while the message and attachment variables are named plainly. Anyone reading or changing this mapping has to work out what `el` and `vc` stand for, which slows review of an index-heavy block that breaks easily. I want these names to say what they hold, so the function is easier to read and maintain. Its behaviour, column mapping and returned voicemail item must stay exactly the same.

Right now `getCallLogItemFromCursor` takes a `Cursor` parameter named `el` and declares `var vc: Conversation?`. It reads columns 0–7 into a `Conversation`, 8–16 into a `Message`, and 17, 19 and 20 into an `Attachment` typed "voicemail". It attaches the DAO session to the conversation and the message, then returns a `VoicemailLogViewModel.VoicemailItem` built from the conversation, message and voicemail, with null as the last argument. The logic is fine. The trouble is only that `el` and `vc` make a dense block of positional `getLong`/`getString` calls harder to check against the comment about column order.

I plan to rename `el` to `cursor` and `vc` to `conversation`. These names match the types and sit well beside `msg` and `voicemail`. I'll leave `msg` alone for now: it's already readable, and keeping the rename small lowers the risk of touching something I don't mean to. I also won't reshape the function, for example by making `conversation` a `val` or dropping the nullable declarations. That would change more than naming. Renaming keeps that unchanged.

Every use has to follow. That covers all the positional reads, the `__setDaoSession` call, and the argument passed to the `VoicemailItem` constructor near the end. The part of the function between the attachment construction and the return should also get a quick look for any leftover `el` or `vc`. Because the parameter is private and positional, callers are unaffected. The only way this can break is a missed reference, and compilation would catch that. Existing tests that build voicemail items from a cursor should still pass without change. A test worth having checks that each column index ends up in the expected field, which guards against any accidental edit to the indexes during the rename.